The signing screen and the cloud settings and upload screens pass bare numbers everywhere they talk to the cloud storage manager: 0 for login, 1 for logout, 2 for drive info, plus other numbers for folder creation and upload. The signing screen also records itself with fragment IDs 4 and 6 and sends an app-mode packet with a raw 0. Readers have to rely on nearby comments to know what each number means, and the callers can drift apart. Please give these values shared names with no change in behaviour.

Today this fragment sets Global.mCurrentFragmentID to 4 in onCreateView and to 6 in onDestroy. On the PHONE2PC package, onDestroy also builds an app-mode packet with createAppModePacket((byte) 0). Every login, logout and getDriveInfo call into Global.mCloudManager passes a raw request code: login with 0, logout with 1, getDriveInfo with 2. The mCloudListener.onReturn switch then branches on case 0, case 1 and case 2. The meaning of each number comes only from comments such as "request codes: 0 = login, 1 = logout, 2 = drive info". The same codes are repeated in SettingActivity and FoneSignSettingActivity, and CreatePDFAndUploadDlg uses 5 for create folder and 6 for upload.

The need is readability and keeping things consistent. The request code a caller sends is the code its listener later switches on. If one file mistypes a number, the callback quietly takes the wrong branch. One shared definition removes that risk. I'm putting the names in Define, which the fragment already uses for Define.PACKAGE.PHONE2PC and Define.BLE.BLE_BUFFER_SIZE. I'm using nested groups: Define.CloudFunction for the cloud request codes (login, logout, getDriveInfo, createFolder, uploadFile), Define.Fragment for SignFragment and MainFragment, and Define.AppMode for Exit.

I'm keeping plain constants rather than an enum. The cloud manager's login, logout, getDriveInfo and createFolder methods take an int. The listener receives that int back as the type of its onReturn and onProgress callbacks. An enum would need converting both ways at every call and callback. The constants have to be compile-time constants, meaning static final fields with literal initialisers, or the case labels will not compile. Their values must match the old literals exactly: login 0, logout 1, getDriveInfo 2, createFolder 5, uploadFile 6, SignFragment 4, MainFragment 6. Exit needs extra care. createAppModePacket is currently called with a byte, and Java does not narrow an int constant when it is passed as a method argument. So Exit should probably be declared as a byte with value 0, or the call will fail to compile.

Some numbers deliberately stay as literals. The result check code == 0 is a status, not a request type. CloudStorageManager.setServiceProvider(0) is a provider value, and the provider 5 checks in the settings screens are also provider values. The status -6 handled in CreatePDFAndUploadDlg is a status too. Mixing those into CloudFunction would confuse the two ideas. The existing comments that cite the raw numbers, such as "onCreateView sets it to 4", are still correct after this work because the values do not change.

Beyond this fragment, the other callers need the same treatment and an import of Define. That means SettingActivity's and FoneSignSettingActivity's login, logout and drive-info paths, and CreatePDFAndUploadDlg's create-folder request and its onProgress and onReturn branches. Anything else that reads Global.mCurrentFragmentID and compares it against 4 or 6 probably needs a look as well, so both sides use the same names.

Nothing should behave differently afterwards, so a test should pin down the values. It should assert that Define.CloudFunction.login, logout and getDriveInfo equal 0, 1 and 2, and createFolder and uploadFile equal 5 and 6. It should check that Define.Fragment.SignFragment is 4 and MainFragment is 6, and that Define.AppMode.Exit is the byte 0. A lifecycle test of the fragment could also check that mCurrentFragmentID is SignFragment after view creation and MainFragment after onDestroy. Finally, a listener test could check that a successful login callback triggers exactly one getDriveInfo request with the matching code.